The editor's dialog listeners, adapters and ad callbacks take their host activity as an unclear type, `h.h_2`, instead of the standard AndroidX activity. This makes the code hard to read and awkward to interoperate with. These hosts should be typed as the ordinary AppCompat activity, and behaviour should stay unchanged.

`ActivityFinishClickListener` stores its target as `h.h_2`. In `onClick` it reads that field into a local and switches on `kind`, probably casting the target to one of the imported editor activities before finishing it. The editor activities now extend `AppCompatActivity`, and `PhotoEditorActivity` passes `this` when it builds the exit dialog, so the cleanest fix is to type the field, the constructor parameter and the local as `AppCompatActivity`. I considered keeping the `h_2` type and leaving the callers alone, but that keeps the unclear alias in use. The same swap applies to `DialogActionListener`, `ImageActionTask`, `AdLoadCallback`, `EditorItemAdapter` and the activity superclasses. In `PhotoEditorActivity` the dialog builder also moves to `AlertDialog.Builder`.

Some edge cases need a check. Any cast in a `kind` branch must still match what callers pass, and every caller that extended `h_2` must now extend `AppCompatActivity`. A test should confirm that each `kind` finishes the right activity, for example that the positive button on `PhotoEditorActivity`'s exit dialog closes it.